On the ride screen, the 抢单 (grab order) button is supposed to grab the order whose number the driver typed into the first field. Today it calls the wrong server endpoint, so the order is never assigned to the driver. It should claim that existing order for the driver, and no new order should be created.

In UserXDActivity the grab action sends uid from preferences and did from edt_start, which is the typed order number. It posts these to scyuexiURL plus "down_order", and judging by the name that endpoint is probably for placing orders, not grabbing them. So the driver's grab never marks the order as taken. The other grab flow in the app works and seems to use "ok_order". The smallest fix is to point this call at ok_order with the same params and callback. I don't want to write a separate request path for it. I still need to check that ok_order expects uid and did under exactly those keys.

The test should go in ShopTest after the existing grab scenario. It picks a dache_order record with ok "0", types its id into edt_start, clicks btn_qd_confirm and settles. Then it asserts three things: the toast reads "抢单成功", the order's driver becomes "501", and the dache_order table's length is unchanged, which shows nothing new was placed.